On the reading-plan description screen, verse backgrounds are meant to show the plan's highlight for verses inside the plan's inclusive verse range. The three places that pick this colour are the verse column, the bookmark-aware row and the English line. Their reading-plan branches should clearly yield a colour and stay consistent, so highlighting is dependable and the code is easier to follow.

Each of the three background choices has the same shape. When `utils.readingplanScreenHandler` is not `Screen.readingplansdesc.route`, it uses a fixed `Color` parsed from "#000000" or "#f6f6f6" depending on `darkmode`. Otherwise it falls into a bare `else { ... }` block. That block opens with a long comment and then a nested `if` on `versesvalue.size == 2` that compares `Integer.parseInt(versesvalue[0])` and the other end against `index + 1`. In the bookmark-aware row, a bookmarked verse is checked first so red wins. A bare brace block whose value is the whole `if` expression is easy to misread, or to break by accident, as a statement or lambda inside these deeply nested call arguments. I want each branch to read unambiguously as an expression that yields the colour.

Wrapping each block in `run` does this without restructuring anything. I prefer it to pulling the rule into a shared helper for now. The three copies differ slightly: the bookmark check and the inverted darkmode test on the English line. `run` keeps them local and leaves the range check and colours untouched. A test should pin down that with ["3","5"] the verses at indexes 2 to 4 are highlighted on the description screen and not outside it. It should also check that a bookmarked verse still shows red, and that other screens keep the plain background.